The mine-cart screens use enums from a shop-side status holder, and they do not even agree on where it lives. Some import SkuStatusHolder from the logic package, others from the common package. The cart delete dialog, the goods adapters and the settlement dialog should all use cart-owned types. That way the cart business code stops depending on shop internals and has one consistent source for its status types.

The delete confirmation dialog keeps a SkuStatusHolder.SkuStatus as its cartItem. setData() accepts it and OnDeleteConfirmListener.onDeleteConfirmed hands it back. The type is imported from com.taldabex.community.logic.shop.cart.sku. The cart adapters import a SkuStatusHolder from a different package, common.shop.cart.status. So the cart module is coupled to shop code, and probably to two copies of the same holder. I'm moving the cart's status values into a cart enums class. The dialog's field, setData and listener signature will take CartEnums.DeleteType, and the charge type becomes CartEnums.OrderType. I'm doing this rather than merging onto one of the two existing shop imports, because the values describe cart behaviour: deleting effective or invalid goods, and settlement order type.

The dialog only stores and forwards the value, so its behaviour does not change. The rename still breaks every caller, so all of them have to move together. That means InvalidGoodsAdapter's and CartGroupAdapter's onGoodsClicked (CartGroupAdapter passes DeleteType.EFFECTIVE), SettlementDialogFragment's onSettlementSelected via OrderType.valueToEnum, and whatever activity or fragment implements these listeners. I still need to confirm that DeleteType has every constant the old SkuStatus had, and that OrderType.valueToEnum maps the same int values. A test should check that the type and goodsIds handed to setData come back unchanged in onDeleteConfirmed, and that each known settlement type int maps to the expected OrderType.